Every place that reads device details for request parameters and tokens goes through the class DeviceInfo2 in the device package: the common API params, the util param builder, the splash and deep-link menu and token requests, the token manager and the feedback email subject. The "2" suffix no longer means anything. It only makes the code harder to read and search. Call sites should use the plain DeviceInfo name, with the same fields and behaviour as today, so that there is a single, clearly named source of device information.

Today ApiUtils builds its common parameter map by calling DeviceInfo2.getInstance(context) several times. It reads versionName, macAddress, versionCode, androidId and the emulator flag, which becomes "yes" or "no". Util's parameter builder and its feedback email subject do the same, and so do SplashActivity, DeepLinkActivity and TokenManager when they build menu and token requests. The class itself works fine. The only issue is its name, which suggests a second or newer variant.

I'm renaming the class to DeviceInfo in the device package. Each consumer gets its import and call sites updated, and the singleton accessor and field names stay exactly as they are. I'm not adding a DeviceInfo alias that forwards to DeviceInfo2, because that would leave two names for one thing, which is what I want to get rid of. This is a mechanical rename: the parameter keys, the value formatting and the order of puts stay the same. The emulator ternary and the versionCode string are untouched.

Other files beyond these probably still reference DeviceInfo2, so before finishing I need a project-wide search, across Java and Kotlin, for any leftover import or fully qualified use. The class file itself also has to be renamed. A small test should check that the common params map from ApiUtils still has the same keys and values for type, source, version, mac_id, build_number, android_id and is_emulator, with is_emulator still "yes" or "no". A clean compile of the whole project, Java and Kotlin, also confirms nothing was missed.